ShowEventActivity carries one-use local variables: a UinApplication local used only to fetch the data access object, and a Toast local used only to show the deletion message. This is part of a wider tidy-up of redundant locals across the app. Behaviour must stay exactly the same.

In updateInfo, ShowEventActivity casts getApplication() to UinApplication. It stores the result in a local and reads it once to assign dataAccess. In the delete path, it builds a Toast, stores it in a local, and calls show() on the next line. Neither local is used again. I plan to inline both: the cast and getDataAccess() become one expression, and makeText(...).show() becomes one chained call. This matches the other cleanups that go with it, such as returning the new CurrentEvent directly in DataAccess and dropping the unused HashMap in EventDao.selectById.

Ordering stays the same. dataAccess is still assigned before eventId is read from the intent. In the delete path, deleteEvent and deleteNotification still run before the toast appears, and finish() still comes last. No test should need changing. A quick manual check is enough: open an event, delete it, and confirm the "Event deleted" toast still shows and the activity closes.